The backup network-mode spinner listener in BackupRestoreActivity uses the parameter names `i` and `l`, which say nothing about what they hold. Give them meaningful names so the selection handler reads clearly. The saved preference and the selection behaviour must stay exactly the same.

The spinner's `onItemSelected` callback takes `(AdapterView<?> adapterView, View view, int i, long l)`. It writes `i` into `CommonConstant.BACKUP_NETWORK_STATE` and then stores that value under the "backup_network_mode" preference. The names `i` and `l` hide that these are the selected position and the row id. A reader has to remember the `AdapterView.OnItemSelectedListener` signature to follow the code. I'll rename them `position` and `id`, matching the framework's own parameter meaning, and use `position` in the assignment.

This is a pure rename. The override signature, the persisted key, and the way the initial `setSelection` call triggers a save all stay as they are, and the existing comment still holds. `id` is unused, just as `l` was. A similar cleanup in another dialog renames a loop-local `view2` to `child`, so this is part of a wider naming pass. A test only needs to confirm that choosing a spinner item still saves that position to "backup_network_mode".